The invite tests treat contacts access as a runtime prompt. One test grants READ_CONTACTS before opening the invite screen. Another denies it and expects the app to ask for it and then list nobody. The test device is meant to stand for a phone running an app that targets API 22. On such a phone, permissions are granted when the app is installed, so no prompt or refusal can happen. The invite tests should match that device: contacts are simply there, with no test written for a denial that cannot occur.

Today, `inviteBySmsAndMailThenAnnounceOnFacebook` calls `grantPermissions(Manifest.permission.READ_CONTACTS)` on the application shadow before opening the invite screen. `withoutContactsPermissionAsksAndListsNobody` calls `denyPermissions` for the same permission. It then checks that the activity's last requested permissions are exactly READ_CONTACTS and that `listContacts` has zero rows. It taps `txtEmail` and checks the list is still empty. Both tests assume a runtime-permission model. For an app targeting API 22, permissions are granted at install, so that model does not apply. The test device is being shaped as that kind of device, for example the toast shadow now describes an API 22 target. The denial test therefore pins behaviour a real user can never reach. The grant call only hides that mismatch.

My plan is to drop the grant call from the invite test and delete the denial test whole. I considered keeping the denial test as a safety net, but it would keep asserting a request path that a device for this app never takes. Once both uses are gone, the `android.Manifest` import has no users, so it goes too.

Some things still need a look. I need to check whether the invite screen's own code still checks or requests the permission. If it does, I need to see how Robolectric answers that check for this target without an explicit grant. If that answer is "denied", the remaining invite test would find an empty contact list. What must stay pinned is that opening the invite screen with no permission setup lists the contacts. The rest of the SMS, mail and Facebook flow should pass as before.